When the app starts with an update pending and the user opens the mine tab while that launch-time download is still running, the tab's system screen also reacts to the download's broadcasts, even though its own update check has not run. A failed download there should be left for MainActivity to handle, without the mine screen stepping in.

SystemFragment's DownloadReceiver handles every download broadcast. It reads "progress" (-1 means finished, -2 means failed) and then works with newVersion. It assumes a successful checkUpdate on that screen has already set newVersion. The download started by MainActivity at launch breaks that assumption: if the mine tab is open while it runs, the receiver acts on a download it never started, and newVersion is still null. The simplest fix is to return early from onReceive while newVersion is null. That is also the condition that shows this screen owns no download. I'll update the class comment to say so. I'd rather not add a separate ownership flag, because newVersion already carries that meaning.

The existing test in StartJobsTest opens tab 2 only after the failed download. That never exercises the case at all. I'll move setCurrentTab(2) and idle() to before runDownload("下载失败"). The test then checks that no activity is started, that main is not finishing, and that a later tap on tv_check_update with versionCode 3 still gives "已是最新版本".